The roaming status call can't be made for a specific number or country today: the app can only ask about the signed-in line. Passport submission results also can't be read, because the reply arrives in the standard response envelope. Both are needed for the roaming screens.

Right now `getRoamingStatus()` in `RoamingApiServices` takes no parameters, so every call returns the status for whatever line the backend infers. Callers need to ask about a given msisdn and country code. `submitPassport` declares its return as a bare `PassportSubmissionResponse?`. Another service I'm touching in the same pass, the Sheba locator one, moves to `ApiResponse<...>` wrapping, which suggests the passport reply probably also comes wrapped. If so, it would deserialize into the wrong shape.

I'll add `msisdn` and `country_code` as nullable `@Query` parameters defaulting to null. Retrofit omits null query values, so existing no-argument callers keep sending the same request. The alternative is a second endpoint method, and that would duplicate the path for no gain. Changing `submitPassport`'s return type breaks its callers, which must now read `.data` from the envelope. I still need to find and update them. A test should pin that null arguments produce no query parameters, and that a wrapped passport reply parses into `data`.